The home tab's view model loads category images, user permissions and user info through RxJava chains whose threading and subscription calls go through short, cryptic names such as `b(rx.f.a_2.b())` and `a(rx.a.b.a_2.a())`. Nobody can tell at a glance which thread a request runs on or where its result is delivered. The other screens that load data the same way have the same problem. The code should read as ordinary RxJava: requests run on a background I/O thread and results arrive on the Android main thread. Behaviour should not change.

In this view model, `loadCategoryImages`, `loadUserPermission` and `loadUserInfo` each take an observable from `RequestHelper.getRxRequest(context)`. Each then chains `.b(rx.f.a_2.b())`, `.a(rx.a.b.a_2.a())` and `.b(new PKSubscriber<...>(context) {...})`. From the shape, the first call is probably the subscribe-on step with an I/O scheduler, the second the observe-on step with the Android main-thread scheduler, and the last the subscription itself. The names are unclear, and `b` is used for two different operations in one chain, which makes the code easy to misread. It is also probably fragile against the RxJava and RxAndroid artifacts the build actually depends on, and that is worth checking.

My plan is to swap each chain for the public API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The anonymous `PKSubscriber` bodies that call `handleImages`, `handlePermission` and `handleUserInfo` stay exactly as they are, and so does the order of the operators. This keeps the threading identical. I am not reorganising the refresh logic or merging requests, even though the class comment describes them as one refresh. That would change behaviour, and this work is only about readability.

The same pattern exists elsewhere, so I am changing it everywhere:
- the mall, family, offline claim detail and home activity screens, and the Kotlin change-password fragment;
- the two zips, which become `Observable.zip` with `Func2` and `Func4`, and the family zip's `a` override becomes `call`;
- the RxBus listener in the family screen, whose callback becomes `Action1`;
- any other call sites a search turns up.

A test should check two things. The request is subscribed on an I/O scheduler, not the main thread. The handler callbacks and `onNext` run on the main looper and receive the response unchanged.